This playlist manager is out of step with the shared Playlist loader and expander API and with the other playlist managers in the app. It still uses the loader's and expander's old method and field names, so it does not build against the current Playlist classes. When it expands a playlist, it copies fields that do not match what the other managers carry over. Please bring it in line: the same loader, expander and cancellation behaviour as before, with the expanded playlist inheriting the same properties the other managers copy. Outside callers should reach the shared playlist through getCurrentPlaylist and setCurrentPlaylist, as they do for the other managers.

This IntentService keeps a static loadedPlaylist and drives a Playlist.PlaylistLoader for load and save and a Playlist.PlaylistExpander for expand. Loading stamps the time, then calls readFile and bails out on isCancelled or hasFailed, leaving the caller's LOADING status in place. It computes the age from savedTimeMillis, checks that against maxAge, then calls createPlaylist. Saving calls writeFile. onDestroy cancels the loader when it isReading or isWriting, unless the status is SAVING, and cancels the expander when it isExpanding or isPending. Expansion copies description, author, category and artwork from the old playlist onto the expander. The static accessors are called getLoadedPlaylist and setLoadedPlaylist.

The other managers already talk to the loader through load, isFailed, timestamp, getPlaylist, save, isPending and isRunning. They copy folder, source, shuffleMode and repeatMode onto the expander, and they expose getCurrentPlaylist and setCurrentPlaylist. This class still uses the older vocabulary, so the problem is drift, not a logic bug. The fix is to speak the same API. I'm not adding adapters or keeping the old names as aliases. Every sibling manager uses the new names directly, and a second set of names would invite the same drift again.

Most of the mapping is one to one: readFile to load, hasFailed to isFailed, savedTimeMillis to timestamp, createPlaylist to getPlaylist, writeFile to save, and isExpanding to isRunning on the expander. The age arithmetic stays as it is, with now taken before the read and a maxAge of zero or less accepting any age. Only the field name changes. The early return on cancel or failure still leaves the status alone.

The cancellation check in onDestroy needs the most thought. isReading or isWriting becomes isPending or isRunning, matching the other managers. The meaning shifts a little: a loader that is queued but not yet started now counts and gets marked CANCELLED too. That is probably the intent, since the expander check already covered pending work. The guard that leaves the loader alone while the status is SAVING stays, so a write in progress is still not cut off.

For expansion, I copy folder, source, shuffleMode and repeatMode from the snapshot of the old playlist, as the sibling manager does, in place of description, author, category and artwork. The snapshot of the static field taken at the start of ACTION_EXPAND stays. This changes which properties the expanded playlist inherits, so anything downstream that reads the old four from an expanded playlist still needs a look. Renaming the static accessors means every caller of getLoadedPlaylist and setLoadedPlaylist has to move to the new names, probably in the audio service and the UI. I'll search the project for them. The comments naming these methods, and the one naming writeFile, get updated to match.

A test should pin down several behaviours. Loading a file within maxAge yields FRESH and a non-null playlist. A file past maxAge does not. A cancelled or failed load returns without touching the status. Saving broadcasts the saved action and sets SAVED, and an IOException leads to ERROR_SAVING. onDestroy cancels a pending or running loader except while SAVING, and cancels a pending or running expander. An expanded playlist carries the source playlist's folder, source, shuffleMode and repeatMode. Finally, getCurrentPlaylist returns the new playlist by the time the loaded broadcast is received.